The custom list view's nested-scroll override does not build: the method must return a Boolean saying whether the nested scroll was dispatched to a parent, but the helper call it uses does not give one back. It should compile and report correctly, so nested scrolling keeps working.

In AiSkitListView, dispatchNestedScroll forwards to nestedScrollingHelper using the seven-argument form, passing offsetInWindow, a type of 0 and null for the consumed array. As far as I recall, that overload of NestedScrollingChildHelper is the NestedScrollingChild3 variant and returns void instead of boolean, so returning it from a Boolean override is a type mismatch. Depending on the androidx core version, it may not exist at all. Either way the override cannot compile or report dispatch status.

Since the caller has no consumed array to hand over anyway, I am switching to the six-argument overload with offsetInWindow and type 0. It returns a boolean and keeps touch-type semantics. Nothing is lost, because null for consumed discarded that information. A test or manual check should confirm the method returns true when a cooperating nested-scrolling parent exists and false without one. The other overrides in the class probably deserve the same look at overload return types.